In the cache-clearing routine, the two WebViews created to clear disk cache have the throwaway names `web2` and `web3`. These names don't tell a reader which is the platform WebView and which is the Tencent X5 one. Readers should be able to tell them apart at a glance. Behaviour must stay exactly the same.

Right now the routine deletes the `webview.db` and `webviewCache.db` databases. It then builds an `android.webkit`-style `WebView` called `web2` and a `com.tencent.smtt.sdk.WebView` called `web3`. On each it calls `clearCache(true)` and then `destroy()`, all inside a try/catch that logs any exception. The numbered names hint at a missing `web1` and say nothing about which engine each one drives. That matters because the X5 type is only told apart by its fully qualified name.

I'll rename them to `systemWebView` and `x5WebView` and leave the calls, their order and the error handling untouched. This is a naming cleanup, so no helper gets extracted. The same cleanup of underscore-prefixed locals is going on in `TipsPopup`. No test is needed beyond a build that compiles cleanly.